The audio recorder leaks native recorder resources when things go wrong. If starting a recording throws partway through setup, the half-configured MediaRecorder is never released. If stopping throws, the recorder is neither released nor reset, so the state stays Recording. Failures should always free the recorder and, after a stop attempt, return to Idle so the user can record again.

In the start path, the MediaRecorder is built inside the try block and then configured, prepared and started. Any throw from setAudioSource, setOutputFile, prepare or start drops into the catch, which only logs, and the local recorder is lost without release(). I want to keep a nullable reference that is set right after construction and cleared once state becomes State.Recording. The catch then releases whatever is still referenced. Clearing it before emit matters: if a downstream collector throws during emit, the recorder now belongs to the recording state and must not be released.

In stop, stop() is known to throw, for example when almost no audio was captured. Today a throw skips both release() and the state = State.Idle assignment, so the recorder leaks and later start calls probably see a stale Recording state. A nested try/finally around stop() makes the state reset and the release happen on every path, and the outer catch still logs and reports the failure. Tests should pin down two things: a start failure after construction calls release(), and a stop() throw still leaves state Idle with the recorder released.